In the `Zhandou` class, `zhandou_jixu` (resume the last battle) and `jieshuzd` (end the battle) build their server messages in a local called `objectkbf`. The name is unclear and says nothing about the object. It should be renamed to make plain that it is an outgoing request. Behaviour must stay exactly the same.

Both methods build a JSONObject, put an "m" key and a "head" key into it, and serialise it to a string. `zhandou_jixu` uses "other" and "btlist". `jieshuzd` uses "map" and "endbt". The string is then sent through `Login.ins.Send`. The variable is named `objectkbf` in both, which is unclear and makes the two senders harder to read. I'm renaming it to `request` in each method because that is what it holds. I'm not pulling out a shared helper or changing how the JSON is built. This is meant to be a readability change only, with no change in what the methods send.

The local is scoped to each method, so no other code depends on the name. Nothing else needs updating. The keys, values, and the JSONException handling stay identical. A test, if one is written, should check that each method still sends exactly the same JSON string as before: "other"/"btlist" for resume and "map"/"endbt" for ending the battle.